The factory that builds the combine-type rows still reaches the owning activity through a stored `activity` field on the type-item holder. The rows should be built from the context the holder lives in, so the holder no longer needs to keep its own reference to the activity.

Right now `createItemView` builds each `CombineTypeItemView` with `typeItemHolder.activity.new CombineTypeItemView(...)`. Because `CombineTypeItemView` is an inner class of `DiyCombineTypeActivity`, it needs an enclosing activity instance, and the holder's `activity` field supplies it. The view itself is created with `typeItemHolder.getContext()` anyway, so the field is a second path to what is probably the same object. The other changes move toward plain view helpers such as `MyLinearLayout` and `AppUtil` that work from `getContext()`, and dropping this field fits that direction.

I'll cast `typeItemHolder.getContext()` to `DiyCombineTypeActivity` and use it as the outer instance. One alternative is making `CombineTypeItemView` a static nested class, but that would touch the activity and might break whatever the inner view reads from its outer instance. The cast carries a risk. If the holder is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, it throws a `ClassCastException`. I still need to confirm where the holder is created and whether any other code reads `activity`. A test should check that a row built this way binds its `CombineTypeEntry`, and that its outer instance is the hosting activity.